The channel shop's detail screens do not inflate through data binding. The channel details overview and the locked-channel overview both come back with no binding, so they cannot use their bound views or data. The app module's binder mapper needs to recognise both layouts by layout id and by layout tag, so those screens can inflate and bind the way the other screens in the app already do.

The mapper resolves bindings in two places. getDataBinder compares the layout id against each known layout and constructs the matching binding. If nothing matches, it returns null. The tag lookup compares strings of the form "layout/<name>_0" and returns the layout id. It falls through to a final check for activity_offline_mediaplayer and returns 0 when that does not match either. The two channelshop layouts, channelshop_activity_detail_overview and channelshop_activity_detail_overview_locked, appear in neither place. Inflating them through the binding utilities therefore gets null or 0, and the screens never receive a binding object. I am adding an id branch and a tag branch for each layout, placed right after the yes_no_dialog_fragment branches. The new branches construct the two new binding classes in the unnamed package, which is why the imports go there.

I am keeping the same explicit if-chain as the rest of the mapper rather than switching to a map or a switch. That keeps the file consistent with how the build would generate it. The tag strings must match exactly, including the "_0" suffix. One of the new names begins with the other as a prefix, but the comparison is equals, so the two do not collide. Tests should pin down that each layout id returns the correct binding type and that each tag returns the correct id. They should also check that unknown ids still give null and unknown tags still give 0.